The backend tests build their HTTP client with a hand-written helper that only approximates the app's client. It takes the access token from a lambda and leaves out what the app's own configuration adds, such as the request-id header and the Accept-Language header. So the tests can pass while the real client sends different headers or reads the token differently. The tests should build the client exactly as the app does, take the token and language from a stored profile, and check the headers that actually reach the server.

Right now the tests' `backendClient(baseUrl, token, onUnauthorized)` builds its own OkHttp client. It sets up ContentNegotiation with the app's JSON settings, uses checkResponse as the response validator, and adds a defaultRequest that sets the base URL and JSON content type and calls `token()` to attach a bearer header. Most call sites pass a lambda: `client(token)` in BackendApiTest wraps `{ token }`, and the sign-up test wraps `store.profile`. Nothing in the tests sees request-id generation, the Accept-Language header, timeouts or logging. Those only exist in the app's configuration.

The fix is to make `backendClient` go through `HttpClientFactory` with `apiClient`, the same as the app's module, and to pass a `ProfileStore` in place of a token lambda. The client then reads the token and language from the profile on every request, like the app. So every call site has to hand over a store. In AnalyticsTrackerTest that means building one from a SettingsStore and an AnalyticsTracker.

For BackendApiTest I'm keeping the shape `client(profile)` and `api(profile)`, with an optional `ProfileData`, so the call sites only change from `client(ann.accessToken)` to `client(ann)`. Inside, each call creates its own `ProfileStore` on a SettingsStore named `user_pref_` plus a counter. I could share the one "user_pref" store the sign-up test uses. But the profile lives in settings, so two clients in one test, for example Ann's and Gus's or an anonymous `client()`, would overwrite each other's token. Separate names keep each client tied to its own profile. When no profile is given the store stays empty, so no Authorization header goes out. That is what the anonymous sign-up and 401 cases need. The sign-up test keeps its single shared "user_pref" store on purpose, because there the token has to show up after sign-in without rebuilding the client.

One thing to watch: the new helper publishes the base URL through the `remoteconfig.apiEndpoint` system property, and the default environment reads it from there. That is process-wide, so the last `backendClient` call wins. This works as long as each test talks to one server. The envelope test makes a second server and builds its client last, so it should be fine. Still, nobody should mix two base URLs inside one test. The `stores` counter is an instance field, and JUnit creates a fresh instance per test, so the names repeat across tests. The Robolectric context is probably fresh for each test as well, which should make that harmless.

The envelope test now covers headers too, so I'm renaming it to describe both things it checks. Its handler records each exchange's request headers. It gives the client a store holding a profile with access token "at-1" and language "ru", and calls `getStatus` twice. The first call must still fail with ApiException code 0 and message "Maintenance", and the second must also fail. The first request must carry "Bearer at-1" as Authorization and "ru" as Accept-Language.

Each request must carry an X-Request-ID of exactly 16 alphanumeric characters, and the two ids must differ. That shows the id is made fresh for each call and is not fixed when the client is built. Comparing the ids, and not only checking their format, is what catches a constant id. The remaining tests, on purchases, feedback, logout and the 401 logout counter, should keep passing unchanged through the real configuration. That covers the validator and the JSON setup as well.